Several UI tests each carry a private copy of the same "find the view showing this text" helper, and the copies have drifted. Three of them claim to return only shown views but never check visibility, so a hidden view with matching text could be tapped. Tests should share one lookup that honours visibility.

Today FlowTest has its own private find that returns the first TextView whose text equals the given string, and only if view.isShown() is true. The detail and node activity tests (A_JieDian_XQ_ActivityTest, A_Renwu_XQ_ActivityTest, A_NewJie_DianActivityTest) each have a near-copy. Their comment says "The shown view", but they match on text.contentEquals alone, with no isShown check. Comparing via contentEquals or via getText().toString() gives the same answer, so visibility is the real difference.

I'll move the FlowTest version, visibility check included, into Ui as a public static find, next to visibleText, which already walks shown TextViews. Then FlowTest.tap and the menu taps in the other three tests call Ui.find, and each class drops its copy and its now-unused ViewGroup import. I keep the recursion into every child and use isShown only to decide a match, never to stop the walk. A hidden parent makes its children report not shown anyway. This makes the other three tests stricter: a popup menu item that isn't yet shown now comes back null, and the tests fail with a NullPointerException on performClick. The menu-driven tests ("添加节点", "导出至日历", the node menu) should still pass, which confirms their items really are visible when tapped.